The data binding classes check for a "whole object changed" notification by comparing the field id against the bare literal 0. That magic number hides what the check means. Readers can't tell it is the all-properties signal, and it could drift from the library's definition. The check should express that intent explicitly and consistently across all bindings.

In onEntryChanged and onSummaryChanged, the first branch tests fieldId == 0 and sets the object's base dirty bit, 0x1 or 0x2, so everything bound to that object refreshes. The 0 is the data binding library's "all properties changed" id. The comment inside onEntryChanged speaks of property ids such as 127 and 180, and nothing in the comparison says 0 is special. The same literal check is repeated in many other binding classes, so I want one named constant everywhere. That constant is BR._all from androidx.databinding.library.baseAdapters.BR.

I'll import that BR and compare against BR._all in both methods here, and do the same in the sibling bindings. Using the library's BR rather than an app-generated one keeps the reference tied to the definition the library itself dispatches. The value is still 0, so behaviour should not change. The other numeric ids stay literals for now. A test should confirm that notifying with BR._all still sets 0x1 and 0x2 respectively, and that unknown ids still return false.